The app has several separate theme-mode types spread across packages, along with parallel wrappers such as a theme option and an app theme. The onboarding screen's state holder reads a dedicated theme store and publishes its own theme state. All of these should share one theme-mode type, and this holder should publish onboarding state, so values pass between screens without conversion.

Right now ScopedStateHolder casts its ThemeProvider to ThemeStore and calls observe() to get a Flow. It maps that flow through MappedFlow with variant 3 and shares it eagerly in its own scope. The initial value is a ThemeState built from the SYSTEM_DEFAULT of the older theme.ThemeMode. Other classes meanwhile import different ThemeMode classes from settings, n1 and theme, and OnBoardingState holds an AppTheme. Every type boundary needs a conversion or a cast.

I am moving everything onto app.theme.ThemeMode. OnBoardingState and SelectThemeOption now take that type directly. In this holder, I cast to ThemeOptionProvider, call invoke() to get the flow, and seed the shared state with OnBoardingState(ThemeMode.SYSTEM_DEFAULT). Readers still see the system default until the first emission. The cast is still unchecked, so a provider of the wrong type throws at construction. The mapping behind MappedFlow variant 3 probably has to produce OnBoardingState now, and I need to check that. A test should confirm that the initial state is OnBoardingState with SYSTEM_DEFAULT, and that a mode emitted by the provider shows up as OnBoardingState.theme.